The activities that talk to the server pass results from background threads to their UI handlers using bare numbers such as 3, 6 and 20, and compare HTTP status codes against a literal 200. In the About Us update check, nothing says that 3 means a network failure or that 6 carries the server's message, and the same numbers are repeated by hand in several other activities. I want these result codes and the status check to read as named meanings, shared across the app, so the handlers are easy to follow and a mismatched number can't slip in unnoticed. The user-visible behaviour must stay the same.

Right now the update check in AboutUsActivity posts form data, and if the status code equals 200 it parses the JSON reply. When "code" is 1 it sends message 20 with the server's text, and the handler does nothing with it. Any other code sends 6, and the handler toasts msg.obj. A non-200 status or any exception sends an empty 3, which toasts a fixed network-failure string. The meaning of each number lives only in the reader's head. ChangePwdActivity, ChargeActivity and CarSetActivity repeat the same habit with 3, 4, 6, 17, 18, 19, 30 and 43, and ChargeActivity even needs a comment to explain its codes.

I'm moving every one of these to named int constants in a single shared MessageType class under com.ixrarel.event: success, failed, failedBecauseOfNet, and in the other activities failedBecauseOfServer, changePwdSuccess, deleteCarSuccess, deleteCarFailed, getNoticeSuccess and chargeResult. I'm using int constants rather than an enum because Message.what is an int and AboutUsActivity switches on it. That also means the fields must be static final compile-time constants, or the case labels won't compile. For the status check I'm using Apache's HttpStatus.SC_OK instead of defining my own 200, since that library is already imported for the request.

The exact numeric values don't have to match the old ones. In each activity the sender and the handler live in the same class and both move to the names together. What does matter is that the constants one handler tests for are distinct from each other. Otherwise a switch gets duplicate case labels, or an if-chain quietly takes the wrong branch. I'll check that when defining the class.

The logic should not change: the same branches, the same toasts, the silent success case, and the exception path still reporting a network failure. A test should drive the handler with each outcome. Code 1 should show no toast, code 0 should toast the server's message, and a non-200 reply or a thrown exception should show the network text.